The GraphQL response adapters for media list entries, such as the one that reads and writes an entry's id and list status, are written against opaque short names. Imports come from packages like g7 and k7, and calls go through methods like a, b, S0 and d1. Nobody can tell what they do without chasing definitions, and they don't line up with the Apollo Kotlin API the rest of the networking layer expects. These adapters should implement and call the real Apollo API under its normal names. The JSON they read and write must not change.

Today this adapter for an entry's id and status implements an interface imported as g7.Adapter. Its read method is named a and its write method b. Field selection goes through jsonReader.S0(fieldNames), ints are read with Adapters.b.a, and the nullable status wrapper is built with Adapters.b(ListStatusAdapter.INSTANCE). The writer emits keys with d1. It works, but every call site needs a lookup to understand, and the types don't come from the Apollo library the generated query classes are meant to use.

The fix is to move onto com.apollographql.apollo3.api. That means Adapter, Adapters, CustomScalarAdapters and NullableAdapter from that package, plus JsonReader and JsonWriter from its json subpackage. The methods become fromJson and toJson, S0 becomes selectName, and d1 becomes name. Adapters.b is the int adapter, so it becomes Adapters.IntAdapter. The overloaded Adapters.b(...) that wrapped ListStatusAdapter becomes an explicit new NullableAdapter<>(ListStatusAdapter.INSTANCE). I could look for a static helper to wrap nullables, but the constructor says plainly what is happening. The Apollo JSON reader and writer methods throw IOException, so both overrides need throws IOException.

Behaviour has to stay exactly the same, so I'm leaving the control flow alone. Index 0 reads id and index 1 reads status. Any other index, including the end of the object, falls through to Intrinsics.c(id), so a missing id still fails the check while a missing or null status stays null. On the write side, name("id") comes first. The p_2.c helper probably writes the id value and then the "status" key, so the last call must write only the status value. I'm keeping p_2.c and the Intrinsics checks as they are. Their names are unclear, but they aren't part of this move and changing them would widen the risk.

This can't be done in one file. The sibling adapter for MediaListEntry1 has the same shape and needs the identical treatment. MediaListAdapter2 and MediaListAdapter in app.graphql.adapter refer to the same types under other short names (g7.b_2, k7.f_2, g7.o_2, g7.d_2), so they also move to the Apollo names. MediaListAdapter also needs ListAdapter and ObjectAdapter for its entries list. ListStatusAdapter has to be an Apollo Adapter itself for the NullableAdapter wrapping to compile, and that still needs a look. Anything calling these adapters through a or b probably needs updating as well.

A test should round-trip a MediaListEntry through fromJson and toJson and pin the exact JSON: {"id":…,"status":…} with keys in that order. It should cover a null status, a missing status, and a JSON object without an id, which must fail rather than build an entry.